The OSS file cache calls the blankj utility class through an opaque name, j_2, with one-letter methods such as h, G, j and l. Nobody reading the cache code can tell which of these creates a directory, checks that a file exists, creates a file or deletes one without looking each one up. LogcatHelper and other callers have the same problem. The wanted outcome is that every call site reads as the library's readable file-utility API. Behaviour stays exactly the same: the same cache checks, the same downloads and the same cleanup on failure.

In OssFileCache, both the cover download path and the typed download path run the same sequence. A null or empty object name returns "". Otherwise the code ensures the directory with j_2.h and checks the target file with j_2.G. It reuses the cached file only when that file exists and FileSizeUtil.getFileSize(path, 1) reports more than 1.0. If not, it creates the file with j_2.j and suspends until the OSS callback fires. In the callbacks, an empty result deletes the partial file with j_2.l and resumes with a presigned URL; the typed callback first returns early when the continuation is no longer active. The logic is sound. The problem is only that the calls are unreadable.

I map each call to its FileUtils equivalent by what the call site plainly does: h to createOrExistsDir, G to isFileExists, j to createOrExistsFile, and l to delete. I keep the same call points and arguments rather than swapping in java.io.File operations, even though the code hints that File would do. The library versions tolerate null or blank paths and an already-existing directory or file, and LogcatHelper.writeLog depends on that. It calls the existence check with a logPath that stays null until startLogcat sets it, so isFileExists has to return false for null rather than throw.

Other users of j_2 need the same renaming, including LogcatHelper's writeLog check and the file creation before it launches logcat. Remaining references elsewhere in the project still need a look, and the build has to confirm that FileUtils offers these exact signatures. A test should pin down several cases. A null name returns "". An existing file with size above 1.0 comes back without a download. A missing file triggers createOrExistsFile followed by a download. An empty callback result deletes the file and resumes with the presigned URL, and the typed path does nothing once the continuation is inactive.